Every method in the JPEG reader's image-type helper throws UnsupportedOperationException, so gray, CMYK and profile-converted JPEGs cannot get an image type. They fail instead of decoding. The helper should return real Image I/O type specifiers: gray at the requested bit depth, plain CMYK, and CMYK converted through the image's colour profiles.

Today createGrayscale and createCmyk are generic placeholders that return an unspecified R and throw. No caller can rely on the return type, and any JPEG path that reaches them stops. I want both to return a javax.imageio ImageTypeSpecifier. Grayscale goes through ImageTypeSpecifier.createGrayscale, using a byte buffer for 8 bits or fewer and an unsigned short buffer above that, with signed set to false. Using the runtime's factory is simpler than building a colour model by hand, and it covers both depths.

For CMYK I build an interleaved byte specifier over DefaultColorSpace with band offsets 0 to 3 and no alpha. I also need a third entry point that takes the CMYK and RGB ColorProfile and hands off to ImageTypeFactory.createComponent. That keeps the ICC conversion in one place, ProfileColorSpace, which falls back to plain formulas when the CMYK profile is missing. I still need to check that the callers compile against the concrete return type. Tests should pin the buffer type of createGrayscale at 8 and 16 bits, and that createCmyk yields four byte bands without alpha.